The lazily cached install paths in Pathnames can come back null when they should not. If reset() runs while another thread is in get3NSBasePath(), get3NSDataDirPath() or get3NSInstallDrive(), the getter can pass its null check and then return the freshly cleared field. reset() also clears the fields without holding the lock the getters use. Separately, get3NSBasePath() throws a NullPointerException when the BaseApi system interface is unavailable. The getters should return a consistent value even when reset() runs concurrently, and a missing system interface should give a null base path, not a crash.

Each getter checks its static field, and if the field is null it takes s_lock, checks again and fills it. Then it returns the field by reading it again. That final read is outside any lock. reset() nulls all four fields without taking s_lock. So a thread can see a non-null value on the first check, or fill the field under the lock, and a concurrent reset() can clear the field before the return statement reads it. The caller then gets null, which it has no reason to expect. In get3NSBasePath() there is a second problem: system.getInstallDir() and the debug log's system.getAppVersion() are called without a null check, so an unavailable system interface throws instead of leaving the path unset.

My fix is to read the field once into a local. I do the null check on that local. Inside the synchronized block, after the fill, I copy the field into the local again and return the local. The value a caller gets is then always the one it checked or the one just set under the lock, and a later reset() cannot change it. reset() takes s_lock before it clears the fields, so clearing cannot overlap a fill in progress. I also declare reset() as a synchronized static method. That adds the class monitor as well, but s_lock is the lock that actually orders reset against the getters. I could instead make every getter fully synchronized. That serializes every read, and the double check is there to avoid exactly that. I still need to check whether the fields are volatile, because the unlocked first read depends on that for correct publication.

For the base path I guard both calls against a null system. The field then stays null, and the next call tries the lookup again. The path returned in that case is null, which is the contract callers already live with after reset(). s_TFTPBinPath is also cleared by reset(). Its getter probably needs the same single-read treatment, so I need to look at it.

Tests should pin down two things. First, a getter whose value is available never returns null while another thread calls reset() in a loop. Second, get3NSBasePath() with no system interface returns null without throwing, with debug logging both on and off.